Robolectric test classes such as RankJobsTest share static app state with whichever tests ran before them. That state can leak from one test into the next, so results depend on run order. Each test should start from a clean slate, so that the suite gives the same result whatever order it runs in.

RankJobsTest runs under RobolectricTestRunner and calls static helpers like rows(Activity) against the ranking activities. Nothing resets the app's static singletons between tests. Robolectric gives each test a fresh Application, but plain Java statics in app classes probably survive across tests in the same sandbox. So whatever an earlier test cached (login state, environment, stores) can still be there and change what the ranking screens show.

Rather than adding a per-class @Before that clears specific fields, which every test class would have to copy and keep in step, I'll attach a shared JUnit rule, FreshStatics, as a public final @Rule field. The same field goes into StartTest, UploadTest, DemoTest, TaskNotDoneTest and the rest, so the reset logic lives in one place. What exactly it clears still needs a look in FreshStatics itself. A check worth pinning down is that a ranking test gives the same rows whether it runs alone or after a test that logs in.